Calling `show(fragmentManager)` on a BaseDialog is meant to replace an already-open instance of the same dialog rather than stack a second one. It doesn't: repeated calls pile up duplicate dialogs. Each dialog type should appear only once at a time.

Right now `show(supportFragmentManager)` looks up an old fragment with `findFragmentByTag(tag)` and then calls `show(ft, tag)`. On a freshly created dialog `tag` is null, because a fragment gets a tag only once it is added. So the lookup uses null and probably never matches, and the dialog is added with a null tag. The next call cannot find it either, and the dialogs stack. I'll derive a fallback of `tag ?: javaClass.name` and use that one value for both the lookup and the show. Using the class name keeps one instance per dialog subclass. An existing tag is kept when the instance already has one. Hard-coding a single constant would make different dialog types replace each other, which is wrong.

An edge case: two dialogs of the same subclass that are meant to coexist would now replace each other. I should check callers for that. The non-null assertion on the fragment manager stays as it is. A test should show a dialog twice through a FragmentManager and assert that only one fragment is found under the class-name tag.